The BLE mesh advertiser keeps rotating relayed packets forever. Once a relay is taken up, it comes back to the relay slots after each turn and keeps taking airtime from my own packet. A relay should go out once. After that the advertiser should return to advertising my own position, unless the packet is heard again.

In BleMeshSync, when there is no own packet due and a relay is waiting, the code advertises the relay. It also calls relaySlots.offer(relay) again first, so the relay goes straight back into the queue. That is why the advertiser cycles through my packet and every relay it has ever seen. The existing test even expects this: it checks that 52.53 appears among the shown advertisements and that 52.54 does not. I'll drop the re-offer in that branch and leave a comment saying that a relay goes out once, and hearing the packet again queues it anew. That keeps rebroadcast tied to actual reception rather than to rotation. The branch where own is sent and a pending relay is offered back stays as it is, because that relay has not gone out yet.

The test should pin down both halves of the behaviour. A packet at BlePacket.MAX_HOP is never advertised. After one relay turn, the advertiser settles on my own packet, 52.52. To check this, the last three of the six sampled advertisements should all be 52.52. I'll also reword the test comment to match.